Opening a group chat or a one-to-one chat from the order detail screen goes through launcher methods whose single-letter name, `L`, says nothing about their purpose. The order screen should use clearly named launch entry points for `SingleCommunityActivity` and `ChatActivity`, so the navigation code reads plainly and is easy to maintain.

Today `openCommunity` calls `SingleCommunityActivity.L(this, orderInfo.getGroupimid())`. The contact handler calls `ChatActivity.L` with the ynymemberid as the first id and the memberid as the second. It is unclear what `L` is meant to stand for. I am renaming the launchers in those activities to `start`, the usual Android name for a static launch helper, so the call sites in `OrderDetailActivity` have to follow. The arguments stay exactly as they are, including the string concatenation and the id order. I am only changing the name, not the behaviour.

Other callers of `SingleCommunityActivity.L` or `ChatActivity.L` elsewhere in the project probably exist. I still need to search for them and update them at the same time, or the build breaks. The same cleanup is also replacing helpers such as the phone caller with the library's `PhoneUtils`. A test, or a manual check, should confirm that tapping each entry opens the correct screen with the group id, and with the two member ids in their present order.